The export tests build fake plugins whose skills are named "road_skill" and "crowd". Those names can match skills the platform already ships. Dependency discovery can then credit a model's skill to a standard, installed plugin instead of the test's extra plugin, and the assertions about extra plugins become unreliable. The fixture skills need names no real plugin declares, so the tests check what they intend to check.

In `embedsExtraJarPluginsAndReportsOthers`, `Fixtures.plugin` creates a jar plugin and a folder plugin that provide skills. A model declares `species car skills: [road_skill]`, and `SimulationPackageExporter.dependencies` has to resolve that skill to the fixture jar. The test asserts the result is not standard, is embeddable and is automatic, and that the exported package contains `plugins/test.model.plugin_1.2.3.jar`. But `road_skill` is probably a real skill in an installed plugin. If discovery resolves it there, `standard()` returns true and the first assertion fails, or the wrong bundle gets embedded. `crowd` can probably collide the same way, which would break the later check that the folder plugin is neither standard, embeddable nor automatic. `ProjectArchiveTest` uses `road_skill` too, and its `hasExtraPlugins()` check depends on the same resolution.

Changing discovery to prefer the extra plugin would be wrong, because a real installed skill should win. So I give each fixture a name nothing else declares: `model_test_skill`, `crowd_test_skill`, and `archive_test_skill` for the archive test. Using a different name in each test also stops a fixture left behind by one test from being picked up by another. I update each model source to match its plugin. The assertions stay as they are. The tests should still pin down that the jar dependency is non-standard and embedded under `plugins/`, and that the folder plugin is neither standard, embeddable nor automatic.